The assistance screen's swipe pager depends on a pager adapter and a tagging accessor that are being consolidated elsewhere. The assistance pages should keep working through the shared main pager adapter. The swipe-tracking tag should be built from the event's screen name, not its preference name, so analytics report the right screen.

Right now AssistanceViewPagerFragment imports AssistancePagerAdapter from a bare core package and builds it in setupPager with the child fragment manager. In onPageSelected it creates a TaggingEvent named "VWConnect_Screenload_Swipe" and starts the tag string with event.getPreferenceName(), then appends "<" and a per-index label. The adapter is moving to app.core, next to HomeFragment, as MainPagerAdapter. The swipe tag should also start with the screen name, since the tag describes a screen load. So I swap the import and the construction, keeping getChildFragmentManager and the rest of setupPager. I switch the accessor to getScreenName.

I still need to check that MainPagerAdapter serves the same pages in the same order. The tagging depends on index: index 0 is "SOS" and every other index is the emergency-behaviour screen. Any other code that uses the old adapter or getPreferenceName needs the same update. A test should check that swiping to index 0 and to index 1 gives tags that begin with the screen name followed by "<".